The forgot-password screen, like many other screens, passes a bare 0 or 1 as the duration argument to `Utility.showHeaderToast`. A reader cannot tell from the call whether 0 means short, long, none or something else. That makes the validation and network messages hard to review and easy to get wrong when someone copies a call.

The duration at every call site on this screen should read as the standard Android short toast length. The other screens should be brought in line the same way. What users see must not change: the same messages, for the same length of time, at the same moments.

Right now this screen calls `Utility.showHeaderToast` with a literal 0 in five places. Two are the empty login-ID checks, one in the handler path and one in the click path. Two are the domain URL checks: the empty `domainUrl` check and the `isValidServerUrl(suffix)` failure. The last is the offline check, which by design runs after validation. Nothing at these calls says what 0 stands for. I am inferring that the third parameter is a Toast duration, and I still need to look at `showHeaderToast` to confirm how it treats the value.

My fix is to pass `Toast.LENGTH_SHORT` everywhere this file passes 0. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so swapping in the named constants keeps each call's value the same. If `showHeaderToast` forwards the value to a real Toast or compares it against these constants, behaviour is unchanged. If it does something custom with the integer, the value it receives is still the same, so nothing breaks either way. I considered adding local constants or a new overload of `showHeaderToast`. I prefer the framework constants: they are already the shared vocabulary for toast durations, and they need nothing new in `Utility`. The file needs an import of `android.widget.Toast`.

This only works if every call is mapped faithfully: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, with no call "corrected" along the way. All five calls in this file use 0, so all become `LENGTH_SHORT`. The same sweep runs through the other screens. For example, `NameConvScreen` and `ProjectDetailsView` use both values, and their 1s become `LENGTH_LONG`. Files that don't yet import `Toast` need the import added. I'll also search for any remaining literal durations passed to `showHeaderToast` elsewhere so the convention is consistent.

A test should check that each validation path shows its message with `Toast.LENGTH_SHORT`. Those paths are an empty login ID through both entry points, an empty domain URL, and an invalid server suffix. It should also check that the focus request and early return still happen. Another case should check that going offline with valid input shows the network error at the same duration, while invalid input is still reported first even when offline.